The view-binding classes look up their child views through a helper called `E_2.j` in `androidx.leanback.widget`. Its purpose is unclear from the name, and binding code depends on a leanback widget package for no apparent reason. The bindings should use the standard view-binding lookup so they are readable, consistent and independent of leanback.

In ItemNavRailBinding, bind looks up nav_icon, nav_indicator, nav_label and nav_underline one after another with E_2.j(rootView, id). It casts the TextView ones and breaks out on the first null so the missing id can be reported. The root cast comes only after all four lookups. I don't know E_2.j's contract from its name. It is used exactly where a findChildViewById-style lookup belongs, so I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I am not rewriting the lookups as raw findViewById calls, because the shared view-binding helper matches the ViewBinding interface this class already implements. The order of lookups, the null checks and the late root cast stay as they are.

The other binding classes need the same swap. Those that use AppResources.id and AppResources.layout also move to R, which this file already imports. I still need to check that the viewbinding dependency is on the classpath and that nothing else calls E_2. A test should inflate a layout missing one child and confirm the exception names that id, and that a complete layout binds all four views.